The D6 check for the Recently watched tab's display options reaches that tab by setting the view pager's current item directly and then sets it back to the first page afterward. A user never does that: they tap the tab, and its page then brings its own menu, including "change style". The test should reach the tab the way a user does, by tapping its title, so it covers the tab-to-page path and the menu that comes with it. The helper for this should also be usable from other screen tests.

Today d6_recentlyWatched finds an androidx ViewPager under the decor view, calls setCurrentItem(1, false), settles, and at the end calls setCurrentItem(0, false). That skips the tab strip completely. It also relies on an androidx ViewPager being present, while the tabs in this screen are an app.ui.widget.TabLayout whose pager field holds an app.ui.widget2.PagerView. I want the test to find the tab by its title (R.string.everyfad_consumed_video_recently_watched), click it, and then check that the menu item comes from the page that was reached.

The hard part is that PagerView scrolls to the page one frame at a time, driven by drawing. Under Robolectric nothing draws the window, so one settle after the click probably leaves the pager partway through the scroll. My plan is to draw the decor view myself into a scratch 400×800 ARGB bitmap, advancing the main looper by 16 ms each frame. I keep going until pager.getPagerPosition().getValue() equals getCurrentItem(), with a 30 second cap so a stuck scroll stops the loop instead of hanging the test. After that I call settle(). If the tab is missing, findText returns null and the click throws, which is a loud enough failure.

I am making this a public static tapTab(MainActivity, String) so that other tests can reuse it next to findView, findText and settle. The newer screen tests already import helpers from this class statically. The old reset to page 0 goes away, because the rest of the check only reads events. The test should pin down three things: the tap lands on the page, the style menu item appears for that page, and choosing Popularity still records everyfadSettings/create followed by the options update.